Every database read in the SQLHelper class closes its own cursor right after handing it off to be turned into a list. That makes five places that must each remember the close. Any new reader, or any other caller of the list builders, can leak a cursor by forgetting it. Cursors handed over to be read into stories or slogams should always be closed once reading finishes. The lists returned should not change.

Today each reader runs its query, checks that the cursor is not null, and passes it to ConvertToStoriesModel or ConvertToSlogamsModel. The reader then calls cursor.close() itself, inside the same null check. This covers the stories reader, the slogams reader, the two nested filtered readers, and the picture reader, which also goes through ConvertToSlogamsModel. The converters loop over the rows inside a try that catches Exception and logs the message, then return the list. So the close is repeated at every call site, and only the discipline of each caller keeps cursors from leaking.

I want to move ownership of the close into the two converters. I will put the close after their try/catch, just before the return. Because the catch swallows any failure during iteration, this spot runs whether the loop finishes or stops partway, so one close per converter covers every path. The other option is to add the close to each reader's finally block. That keeps the duplication and needs the cursor in scope there, so I prefer the converter. I will remove the per-caller closes so nothing closes the same cursor twice.

There is a trade-off. The converters now assume a non-null cursor, since they call close on it. That holds for the callers here because each one checks for null first, but any other caller of the converters probably needs a look. Also, no caller may touch the cursor after conversion. A test should confirm that the cursor is closed after each converter returns, including when iteration fails partway, and that the returned lists match what they are today.